The codec wrapper leaks and misbehaves on error paths. If preparation fails partway, a newly created MediaCodec can be left unreleased. feedInput still dequeues input after the codec has left the prepare/running states, or after input has ended. If stop() throws during release, release() is never called. The codec's native resources must always be freed, and input must only be fed while the codec is active.

In the prepare path, a local `mc` is created. The catch block only builds an error message, so if the failure happens before `mc` becomes `codec`, that instance is never released. I'll release `mc` in the catch only when it is non-null and differs from `codec`, so I don't free something the normal release path will free again. I'll wrap that release in its own try and log failures with `Logger2.warn2`, so the original error reporting still runs.

feedInput currently has an empty branch for PREPARE/RUNNING. It only returns when the state is something else and `inputEnded` is set. That means it feeds after end of input while active, and feeds in other states whenever input hasn't ended. I'll collapse this into one early return when the state is not active or input has ended. In release, `onReleased()` still runs first, and stop() goes in a try/finally so release() always runs. Tests should cover a prepare failure, feeding after end of input, and stop() throwing.